Several composables look up string and drawable resources by raw integer literals such as 2131296278 and 2130968577. Examples are the four navigation entries, the serif and monospace hint texts, the top bar title and the About screen labels. Nobody can tell which resource a call means without searching the generated resource table. The numbers also go stale when resources are added, removed or reordered. The UI should look up every one of these resources by its symbolic resource name. The screens must show exactly the same text and icons.

Right now ContentLambda builds the four navigation items by calling a2.a_2.M with bare string IDs and a2.c_2.H with bare drawable IDs. In other branches it also passes two more bare IDs to a2.a_2.M for hint texts, and these are set at 13sp. A comment there says the two hint kinds differ only in the string resource id, and that is exactly why the raw numbers hurt. The only thing telling the two branches apart is an opaque integer. ContentBlock's top bar title and several Text calls in AboutContent follow the same pattern.

The cause is that these values are hardcoded copies of what the build generates into the R class. Copied numbers stay as they are while the R class can be regenerated. If the resource set changes, they can silently point at a different string or icon. Nothing fails to compile, and the wrong label just appears at runtime.

The fix is to import app.R in each affected file and replace every literal with its R.string or R.drawable field. The navigation items become nav_home, nav_fonts, nav_text and nav_about, and their icons become ic_home, ic_fonts, ic_text and ic_about. The hints become serif_hint and monospace_hint. In the other files, app_name covers the title in ContentBlock and in AboutContent. AboutContent's labels map to source_label and chat_label, and its closing text also has to be converted. I could instead declare named int constants locally. That would only move the magic numbers somewhere else and still leave them out of sync with the generated table, so referencing R directly is the correct fix. The surrounding code stays the same, including the order of the four items, the fontSize, the padding modifier and the trailing space appended to the About labels.

The main edge case is the mapping itself. Each literal has to resolve to the same resource the old number did, or a label or icon will change without any error. I still need to confirm that every name I use exists in the resources of the app package, with the matching type. I also need to check that app.R is the correct R class for package ui as well as app.ui. The version literal "v1.5.3 (146)" and the link texts "GitHub" and "Telegram" are not resource lookups, so they stay as they are.

A test should pin down visible behaviour. It should render the navigation bar and assert the four labels and icons in order. It should also check that the serif and monospace hints show their own text, that the title matches app_name, and that the About screen shows the expected source and chat labels. A build with the resources regenerated should still produce the same screens.